The voice picker icon button no longer builds against the current design system and theme. The theme's dimensions and colours have moved, and the shared icon button now takes its modifier and click action as different types. The button should compile again and behave as before. With no tint given, its icon should take the theme's primary colour. An explicit tint should still win. A click should still start voice recognition and pass the recognised text to the success callback. Kotlin screens that show this button depend on it.

Today `VoicePickerIconButton` resolves a missing tint by calling `consume` on `ThemeKt.localColors(...)` and reading `.primary` from the result. It imports `AppDimens` from `app.ui.theme` and passes `actualModifier` and the result of `rememberOnClickVoicePicker` straight to `AppIconButtonKt.AppIconButton`. The theme no longer fits that shape. `AppDimens` now lives in the `theme` package, next to `AppTheme` and `ThemeKt`, which this file already imports. The colours are reached through `AppTheme.INSTANCE.getColors(composer, 6)`, and the primary colour is a composable getter, `getPrimary(composer, 0)`. So the tint default has to go through that path. The rest of the default handling stays as it is: default bit 2 still gates the tint, and `$dirty &= -113` still clears its changed bits.

The icon button is the other mismatch. The Kotlin wrapper for the design system converts its modifier and onClick with `.jvm()` before calling `AppIconButtonKt.AppIconButton`, which suggests the Java form expects those converted types. Here I cast the modifier to `androidx.compose.ui.d0_2` and the click lambda to `Function0`. The name `d0_2` is unclear, but it is the parameter type that the design system's icon button now declares. I keep the `($dirty >> 6) & 14` slot shift and the default mask 2 for onDenied, so onSuccess still routes correctly. The `Composable` annotation import moves to `l4.Composable`, matching the runtime types that the sibling Java composables in `components2` now use (`l4.Composer`). Other files in the package probably need the same import move, which still needs a look.

A test should render the button without a tint and check that the icon colour equals the theme's primary colour. It should render it with an explicit tint and check that this tint is kept. It should also click the button and check that recognised text reaches onSuccess, for example through the Kotlin `voicePickerIconButton` entry point.